The base crop activity no longer compiles against the current crop view interface and the utility classes around it. Several calls use members that are not available in the form this class expects: the crop-result return type, the crop-rect callback, the accessibility separator, the dialog click handler, the system-UI hiding helper, the presenter's selected screen, the preview index, the fold-screen flag and the live-data post. There is also a stray annotation. The class should build again and keep behaving as it does now, so that the image and live-photo crop activities built on it work.

The base activity is shared by the image and live-photo crop screens, so while it fails to build none of them run. The crop view interface now declares the context-aware getCropRect as returning a function that yields a non-null Rect, and declares the width/height overload as returning a nullable Rect. The crop-result method is expected to return the crop result type, not Any. My overrides have to match those signatures exactly. For the crop method that means importing CropResult and narrowing the return type. CropFailure is already what it returns, so the no-implementation fallback behaves the same. The width/height overload already returns null and already fits.

The context-aware getCropRect is the one behavioural point. The default currently returns a lambda producing null. With a non-null return type it has to produce something, and the natural neutral value is an empty Rect. Any caller that reached this default and checked for null will now get a zero-sized rect instead. I probably need to look at how the presenters use this callback, to be sure an empty rect is not treated as a valid crop area. Subclasses that override it are unaffected.

The coroutine context is built from a helper whose purpose is unclear. I am replacing it with a plain Job plus Dispatchers.Main.immediate. That keeps the existing cancel-on-destroy pattern working, because cancel() on the scope still reaches a real Job, and the helper's import goes away. The stray annotation on onItemClick does not resolve, so I drop it. The method body and its dismiss-listener handling stay as they are.

The remaining fixes follow the current APIs. The accessibility separator is read as the separator property in both places that build the preview description, so the text is assembled exactly as before. DialogClickHandler now takes an extra integer, so I pass 0 in handleMediaSourceFail. This class already uses ThemeDialogManager, and I am moving the hideSystemUI calls there. That covers both immersivePages and the onCreate call that runs just after requestWindowFeature. I should confirm it does the same window-flag work the old helper did. I also need to check that requestWindowFeature still comes before setContentView.

Several accessor changes are mechanical. The presenter's selected screen is read as the mSelectedScreen property with the same -1 fallback. The preview index is restored by assigning currentIndex, still clamped with max(0, …). The preview-tips state comes from SharedPrefUtils. The selected-wallpaper live data gets a proper postValue. The fold-screen flag goes through setMFoldScreenInner(true/false) in the switch methods. That keeps the ordering relative to the mStayStatus early return, so the flag is still updated even when the switch is swallowed.

Subclass overrides also need matching work. ImageCropNewActivity's initCropPresenter must take a non-null BaseCropPresenter to match the abstract declaration here, and the live-photo activity moves to its new listener and utility names. Beyond a clean build, a test should pin down these points:
- the default crop method yields a CropFailure
- the default rect callback returns an empty Rect
- postValue delivers the info to the selected-wallpaper live data
- switching inner or outer screen sets the helper's fold flag even when mStayStatus short-circuits
- restoring a saved preview index sets the helper's current index